The code posts events through a wrapper called EventBusHelper, and call sites do not agree on how to reach it: the home tabs test uses instance(), the article like poster uses getDefault(). Code and tests should post straight to greenrobot's default EventBus, so every part uses one bus and the wrapper stops being in the way.

Right now the HomeTabsTest posts a ChangeTabEvent through EventBusHelper.instance(), and ArticleLikeEventPoster posts through EventBusHelper.getDefault(), imported from a package named z6. Its like and unlike events come from p6, while the test's ChangeTabEvent comes from event. Those single-letter package names are unclear. What matters is that the same bus is reached by different entry points. Going straight to org.greenrobot.eventbus.EventBus.getDefault() gives every poster and subscriber one shared instance, with no project accessor to keep consistent. I could instead settle on one of the wrapper's two entry points, but that keeps the indirection in place. Moving LikeEvent and UnlikeEvent into the event package puts them beside ChangeTabEvent.

Other files probably still import the helper or the old packages, so I need to search for them. Subscribers also have to register on the default bus, or posts will go unheard. The test should keep checking that posting ChangeTabEvent leaves no messages under the "EventBus" log tag. That is what would appear if nothing is subscribed, or if a subscriber throws.